The comfort test for the measurement screen doesn't show whether the verdict depends on the fan. It runs with the fan on auto and a heavier outfit (shirt and trousers, 0.6 clo), and with walking about (1.7 met) it expects "warm". It would probably pass even if the screen ignored the air speed. I want a scenario where the fan setting alone decides the answer, so the test catches a regression in how air speed feeds the comfort calculation. The fan should be set low through the app.

Today the test sets up a user and a city, opens ComfortTestActivity, picks the clothing item at grid position 2 ("Shirt and trousers") and the activity at position 5 ("Walking about"), then taps measure and waits for the result dialog. The conditions are setpoint 26, indoor coil 27 and 31, humidity 55 from the weather, and the fan on auto. With 0.6 clo and 1.7 met that is warm, but it is warm for reasons unrelated to air speed. So nothing confirms that the screen uses the fan value.

My plan is to pick a case near the boundary. With short sleeves and shorts (0.3 clo, grid position 0) and 1.7 met, auto fan at 0.51 m/s comes out comfortable. A low fan of 20 %, which is 0.1 m/s, comes out warm. If the result is still "warm", the only thing that can explain it is the fan speed. I'll assert the label at position 0 before clicking it, so a reordered grid fails loudly instead of silently picking something else. I'll also update the comment to state both outcomes.

To set the fan I go through the app. I set the wind value on app.getCurrMAir() and send it with SmartBoxSDKManager's airControl for the current device. Writing the simulated AC's state directly is simpler, but it could leave the app's own model out of step, and the test should follow the path a user takes. Because the control is asynchronous, I wait until both agree before opening the screen. The simulated host must report "nonPolarWind" as "20", and the app's current wind value must read 20. I still need to check that the simulated AC keeps and echoes that key.